The Ciontek printer ignores failures when printing a bitmap: if a chunk fails to print, the app still reports the print as successful. A failed print should show the user a "Hiba! / Sikertelen nyomtatás!" error and should not be treated as a success.

Right now the loop slices bitmapToPrint into strips of numCell rows with Bitmap.createBitmap. It sends each strip through posApiHelper.PrintBmp and then posApiHelper.PrintStart, throwing away both return values. After the loop it always calls afterSuccess(). So a paper-out or hardware error still counts as success and the caller carries on. I'll treat any nonzero return from either call as a failure. The short-circuit `||` means PrintStart is skipped when PrintBmp already failed, which is what I want. On failure I show the error with messagePopup.showHelp on the UI thread via runOnUiThread, because this runs in a background thread. Then I return out of the run method so afterSuccess() never fires and the remaining strips are not sent.

The Z100 printer gets the same guard, calling afterSuccess only when printStatus is 0. A test should mock PrintBmp or PrintStart to return nonzero and check that the popup appears, afterSuccess is not called, and no later strips are printed.